Tapping a link in the web view crashes the app when the URL holds a stray or malformed percent sign. When it does not crash, links handed to an outside app can arrive with their encoded characters already decoded, which breaks query values. Links should open reliably and unchanged.

Right now shouldOverrideUrlLoading passes the incoming url through URLDecoder.decode and then reuses that decoded string everywhere, including for Uri.parse when it builds the ACTION_VIEW intent. The decode only catches UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException on a bad escape such as a lone "%" or "%zz", and nothing catches that, so the callback crashes. I'll catch IllegalArgumentException next to the existing catch and log it the same way. The url then stays as it came in, and handling goes on.

The second problem is that decoding before Uri.parse turns "%26" or "%3D" into real separators and can put spaces in the URI, so the outside app gets a different link. I'll keep the untouched string as rawUrl and build the intent from it. The decoded url is kept for the checks in between, which probably match bridge scheme prefixes that expect decoded text. A test should cover a URL with a malformed escape, which must not throw, and an external link with encoded "&", whose intent data must still hold it encoded.